Our programmatic views convert dp values in inconsistent ways. Some call `getDp(n)` and others call `n.getDp()`, which makes the layout code noisy and hard to scan. SkuSelectCountKitView and the other hand-built views should use the base extension's `dp` property for every dimension. Padding, margins and offsets must stay exactly the same.

SkuSelectCountKitView imports `getDp` from `com.obnotro.base.ext` and wraps every size in `getDp(...)`. It does this for the 15dp paddings in `init` and for the 2dp offset that places `limitBuyOne` under `selectCountView`. Sibling views such as SignInExchangeListView use the receiver form `8.getDp()` instead, and PopupPaymentUI2 uses the call form. The project has one `dp` extension property, and I want every view written the same way with it. In this file that means swapping the import for `dp` and rewriting each value as `15.dp.toInt()` or `2.dp.toInt()`. The float result still goes through `toInt()` wherever an Int is expected.

I am not adding a new helper or an Int-returning variant. The other views still pass the Float straight through where a Float is wanted, for example `corner = 10.dp` and the `radii` array, so keeping the Float-returning property is the least disruptive choice. Before removing the `getDp` imports, I still need to check that `dp` rounds the same way as `getDp`. A quick layout check should confirm that the padding and the stepper offset in pixels are unchanged.